The icon holders in the download UI's Icons class are typed with the project's own app.lang.LazyValue wrapper, while other code expects the standard Kotlin Lazy type. Callers that want to pass or read these icons as ordinary lazy values cannot do so without going through the custom wrapper. The twenty default icon fields should be exposed as standard Kotlin lazy values. Icons must still be built only when first read, so no path is parsed until then.

Icons declares twenty public static final fields, localDefaultOne through localDefaultTwenty, all typed as LazyValue from app.lang, and fills them in a static block. The class comment says no path is parsed until a value is first read, so each field wraps a deferred builder. The problem is the field type: it ties every consumer to LazyValue. I want these to be kotlin.Lazy, since that is probably what the surrounding code and any Kotlin callers already work with.

The approach is to swap the import and the declared type of each field, keeping the fields public static final so their names stay the same. The more important work is in the static block. Whatever it assigns now must produce a kotlin.Lazy, probably through a factory that takes the existing builder, so that construction stays deferred until first access. I need to confirm the new value keeps the same one-time initialization that LazyValue gave, and check what thread-safety mode the factory uses. The block's comment says field numbering does not follow provider kind order, for example Ten uses 24. I must not change which number or provider each field is tied to when I rewrite the assignments.

Other files need changes too. Any caller that reads these fields through a LazyValue accessor has to switch to Lazy's getValue(), and anything that depends on the field type needs updating. Once nothing else uses LazyValue, I can look at whether it can be removed. A test should check that reading a field returns the expected icon, that repeated reads return the same instance, and that loading Icons does not parse any path before a field is read.